When a language's library has no shelves, for example after the server's library for that language is emptied and the user pulls to refresh, the library screen is left as a blank list. It gives no sign of what happened and no way forward. The screen should show an empty state that says "Your library is empty" and offers a "Browse the library" button that opens the help page. This state should stay hidden while shelves exist, and the L1 library test should cover both cases.

The library fragment currently sends libraryItems to the adapter and does nothing special when the list is empty. A library with zero shelves therefore renders as an empty RecyclerView inside the refresh layout. I plan to add an empty ComposeView to the layout and to LibraryBinding, which means the binding gets a sixth field. I will fill it with the existing promo screen content, wired to the adapter's callbacks so its button reuses the help-opening path.

The hard case is timing. An empty list also appears at the very start, before anything has been fetched, and I don't want the empty state to flash during that window. So visibility should depend on the items being empty and on viewModel.fetchJob existing and being completed. The check has to run at two points. It runs each time libraryItems emits, and it runs when the fetch job finishes, because the job can complete without a new emission once the list is already empty. invokeOnCompletion may fire off the main thread, so I will post the check to the view instead of calling it directly. Any later refresh should probably run through the same logic.

For the test, I extend L1. After checking the three shelves, I assert that the empty view is GONE. Then I replace the "es" shelves in the fake server with an empty list and trigger the SwipeRefreshLayout's listener, which means reaching its private field through reflection. I wait for the empty view to become visible and check both texts. I click the button and assert that the next started activity opens the forum help URL. Finally, the original shelves have to be restored in a finally block so other tests are not affected.